The conflict-resolution switch listener relies on opaque calls, fragment.k() and ConflictFragment.access$3200, to fetch label strings and refresh the participant list. Nobody can tell what they do, which makes the toggle between all revisions and conflicting revisions hard to maintain. Other screens need the same readable framework calls.

When the switch flips, onCheckedChanged picks a label string and a revision set: the full history via loadRevisionHistory or only the conflicts via loadConflictingRevisions. It then rebuilds the radios, resets selectedRevisionIndex to 0, and refreshes participants. The string lookup goes through fragment.k(), which is probably the fragment's resources accessor. The refresh goes through a static access$3200 helper whose target is unclear. I'll call getResources().getString directly. For the refresh I'll call populateParticipants(false) on the fragment, which needs that method visible to this listener, so its declaration in ConflictFragment still needs a look. I also need to confirm that false matches what the old helper passed.

The order of operations stays the same. The participant refresh still runs after selectedRevisionIndex is reset, so it reads the first revision of the new set. The same k() cleanup applies to the routing and map runnables, and OrganizeStartViewsActivity moves to named toolbar and tab calls. A test should toggle the switch both ways and check the label text, the revision count, and that participants match revision 0.